The coloured views in several activities never show their colours. Each one is given a background colour in the activity's setup code, but every one of those colour values is below 0x01000000. That means the alpha byte is zero, so Android draws each background fully transparent and the colours are lost. The wanted outcome is that every one of these views shows its intended RGB colour as an opaque background. Click handling and the existing comments explaining the ARGB packing should stay accurate after the fix.

Right now each block in this activity looks up a view with findViewById, calls setBackgroundColor with a bare decimal int, and then attaches an anonymous click listener that only logs. The comment above the first call already states the problem. setBackgroundColor reads its argument as ARGB with alpha in the top byte. Every literal here, for example 2792332, which is 0x002A9B8C, is under 0x01000000, so alpha is 0 and the view draws nothing over what is behind it. The RGB part of each number looks intended. Only the missing alpha keeps it from showing.

The cause is the literals themselves. They carry only 24 bits of colour. I want full opacity without changing any hue, so the alpha byte has to become FF while the low three bytes stay exactly as they are. The code hints at a few alternatives. One is to rewrite each decimal as an eight-digit hex literal such as 0xFF2A9B8C. Another is to route the values through Color.rgb, or to set an alpha on the view. Rewriting the literals means converting every value by hand, which is easy to get wrong and hard to review against the old numbers. Setting view alpha would change the whole view and not just the background. The smallest and most checkable form is to OR each existing literal with 0xFF000000. The original decimal value stays readable right next to the mask, and a reviewer can see at a glance that only the top byte changes.

On edge cases: 0xFF000000 is a negative int in Java. That is fine, because setBackgroundColor takes an int and ARGB ints with full alpha are always negative. The OR cannot disturb the RGB bits because every literal here is below 0x01000000, so the top byte is zero before masking. The largest value in this method, 16721652, is still under 16777216. If any value had a non-zero top byte, the OR would override its alpha. That can't happen for these constants, but it is worth a glance in the other activities too.

The same pattern repeats across many activity classes. The sibling activities I'm touching, including the Asteroidal, ArgalSilent and Bejewlled ones, use the same bare-literal calls in their updateDatas methods, so they get the same treatment. There are probably more in the project, and I need to sweep for every setBackgroundColor call with a bare sub-0x01000000 int. In each file the explanatory comment currently says the view is drawn transparent. That will be false once the mask is in place, so I'll reword it to say the literal alone would have alpha 0 and the OR makes it opaque. In this file I'll give the worked example 0xFF000000 | 2792332 = 0xFF2A9B8C.

Nothing else in these blocks changes. The findViewById lookups, the order of the blocks and the logging click listeners stay as they are. Any null view would still fail at the setBackgroundColor call, exactly as the existing comment notes.

A test should launch the activity and read each view's background, a ColorDrawable, checking that its color equals the literal with alpha FF. For the first view that is 0xFF2A9B8C. The alpha should be 255 and the RGB bytes should equal the literal's low 24 bits. It is also worth asserting that clicking still just logs and leaves the background unchanged.